The "new closet item" button handler in the compose screen no longer fits the compose activity's current API. It should log its click, then, only while the closet list is on screen, open the import picker for the selected closet.

Today the handler calls trackEvent, checks closetPanel.isVisible(), and branches on closetMode. It then calls addNewItem() on backgroundCloset or patchCloset. The activity is moving to logEvent, a closetIndex set by selectCloset, and ImportSourceDialogBase instances opened through showImportDialog(). The sibling listeners are being moved the same way: the add-patch, paint-patch and closet buttons. So this one has to follow, or it no longer lines up with the activity. The activity probably has no panel object whose visibility I can ask for. I check the closetList view with isShown(), which needs R imported. isShown() also counts ancestor visibility, so a list inside a hidden container counts as hidden.

The branching stays as the class comment says. An index of 1 opens backgroundSource, which I still need to confirm exists on the activity. Any other index opens patchClosetSource. A test should pin down three things: the click is logged even when the list is hidden; nothing opens while the list is not shown; and each index opens the matching source's dialog.